Several anonymous callbacks in PopupWindowCreator, such as the show and hide animation listeners, have parameters named arg0. These names say nothing about what the parameter is. Give them the descriptive names the framework interfaces use, without changing behaviour, so the listeners read clearly.

PopupWindowCreator attaches two anonymous AnimationListener instances. The first makes bgView visible in onAnimationStart. The second sets bgView to GONE in onAnimationEnd. Every callback takes an Animation parameter named arg0, and none of the bodies reads it. The name is unclear and tells a reader nothing. The interface itself uses "animation", so I rename all six parameters to that. I leave the method bodies, the listener ordering and the visibility logic alone.

Nothing references arg0, so renaming it cannot change behaviour or overload resolution. The same cleanup applies to other listeners and adapters that still have argN names, namely the isViewFromObject overrides, the dialog onCancel and the AsyncTask doInBackground/performRequest pair. I rename those to view/object, dialog and params in the same pass. There is no new behaviour for a test to capture. The check that matters is that the code still compiles and the popup background still shows and hides with the animations as before.